Deleting a diary entry replies with result code 307, the same code the school feed uses for its own result. A delete reply can be handled as a school result, and the reverse. Delete results need their own code so each screen reacts only to its own replies.

Today PublishHttpHelper defines DELETE_SUCCSE and DELETE_ERROE as 307 and 308, the same values as REQ_XIAOYUAN_SUCCSE and REQ_XIAOYUAN_ERROE. ClazzDiaryPresenter and MyDiaryPresenter treat msg.what == 307 as "delete finished" and read msg.obj as a boxed Integer. SchoolDiaryPresenter also branches on 307. The reply goes to whichever handler last bound to the helper, so a handler cannot tell a delete reply from a school reply by code. A switch over these constants also cannot list both names as separate cases.

I am moving the delete codes to 313 and 314, just past the clazz-detail pair at 311 and 312. That keeps them in the helper's existing sequence, and no other code appears to use those values. I will update the 307 branches and comments in ClazzDiaryPresenter and MyDiaryPresenter to 313. In SchoolDiaryPresenter I will drop the note about the shared code, since its 307 branch becomes school-only. A delete still binds no handler, so routing still depends on the last bound handler. I am not changing that here.

Other listeners that compare against a literal 307 or 308 for deletes still need a look. A test should check that a delete reply carries 313 and leaves the school presenter's 307 path alone.